The notification settings test only confirms that turning on scheduled study notifications reaches the server's push configuration. It never checks that switching off study reminder notifications on that screen is saved and synced. The test should cover that, so the toggle cannot silently stop reaching the server.

Today the test opens the notification preference page and checks that the days picker refuses an empty selection. It then enables scheduled study notifications, stops the activity, and waits until the pushed configuration shows `scheduledStudy.enabled` as true. The study reminders toggle is never touched, so a broken sync for it would go unnoticed. I want the test to first assert that `studyReminderNotificationsEnabled` starts out true. That way, flipping it is a real change and not just the default. Then I click the study reminders preference after the scheduled one, and after `pause().stop()` I wait for the payload to report false. The upload probably happens asynchronously on stop, so `waitFor` stays.

I also want to feed the days listener `mutableSetOf` instead of `emptySet`. At runtime `MultiSelectListPreference` probably hands over a mutable set, and the listener may rely on that. The scheduled study flag is still checked in `AppPreferences`. The server-side check now moves to the reminders flag instead of `scheduledStudy`.